The category list observer guards its view binding and its adapter field with calls into a helper class whose name and one-letter methods say nothing, such as c(...) and l("categoryAdapter"). Readers cannot tell at a glance which call is a null check and which reports a property used before it was set. I want these guards written with the standard, self-explanatory Kotlin runtime checks, matching how the other series screens are being cleaned up. How the list is built and shown must not change.

When a category list arrives, the observer builds a new CategoryAdapter on the fragment. It then reads baseSeriesFragment.binding six times, each read followed by f_2.c(...), to set the adapter, configure the list view, wire the item click listener, preselect position 3 while getClickedPosition() is -1, and finally refresh. The adapter read is guarded by f_2.l("categoryAdapter") and then throw null. The names f_2, c and l are unclear. From how they are used, c looks like a not-null assertion and l looks like the "lateinit property not initialized" failure. Nothing in the names confirms that, so the code reads poorly.

The Kotlin runtime is already a dependency here, since the observer returns Unit.INSTANCE. So I'll call Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics in place of pg.f_2. I'm not switching to Objects.requireNonNull or a hand-written null check. Those would probably change the exception type or message. Using the Kotlin intrinsics keeps the throws that Kotlin callers would expect, an NPE for a missing binding and an UninitializedPropertyAccessException naming categoryAdapter. The throw null after the second call stays, because Java cannot see that the call never returns. I still need to confirm that f_2.c and f_2.l really do what I'm mapping them to before I treat this as behaviour-preserving.

One edge case: the adapter field is assigned a new instance just before it is checked. The uninitialized-property branch is effectively unreachable unless something clears the field in between. The same substitution belongs in the other series observers and the favourite click listener, and in two of those observers the obscure JSON helpers also become Json.decodeFromString with SerializersKt.serializer. Tests should check three things. A null binding raises a NullPointerException. A null adapter raises UninitializedPropertyAccessException mentioning "categoryAdapter". On the normal path, position 3 is selected only when the clicked position is -1, and refresh runs on every emission.